The user repository now belongs in the `app.repository` package with the other repositories, and the logged-in state is read through a call instead of a stored property. The profile form view model still imports `UserRepository` from its old package and reads `isLoggedIn` as a property, so it no longer fits the rest of the app. Each profile action should pass along the login state as it is at the moment of the action.

Today the profile form view model imports `repository.UserRepository`, while `AppRepository`, `CachePolicy`, `CountriesRepository` and `UserFileRepository` already come from `app.repository`. It also reads `isLoggedIn` as a property. That value goes to `onCameraClicked`, `onCameraResult`, `onContactClicked`, `onEditPasswordClicked`, `onGalleryClicked`, `onGalleryResult`, `onUserUpdated` and `onVerifyPhoneClicked`. Once login status is exposed as a function, each of those call sites has to invoke it. Calling it per action also means the handler gets the state at that moment, not a value that was captured earlier. I could leave an alias in the old `repository` package so no imports change, but that keeps two names for one type. I would rather move every importer to `app.repository.UserRepository`.

The same edit is needed in the other view models that use the old import or the property form. `DocumentCountryAndroidViewModel` passes `isLoggedIn` to `onUploadDocuments` and also imports `UploadType` from `upload`, which now lives in `app.ixsafen`. The view model that uses `GetBadgesUseCase` needs the import fix as well. Any further users still need a look. Behaviour should otherwise stay the same. `contactSupport` still does nothing when `customerServiceInfo` is null, and `selectCountry` still returns null when no country is selected. A test should change the login state between two actions and check that each handler receives the value current at its call.